Two test classes, BoardGroupActivityTest and ReminderTest, each define their own private helper for creating a checklist in the database. The helper saves a category, then reads the newly saved list back so its autoID is known, and in one class also adds items to it. The two copies are nearly the same but have drifted: only one of them can add items. Tests that need a saved list should share one helper with the item-adding behaviour. That way a change to how categories are stored only has to be made once.

Right now BoardGroupActivityTest has a private static newList(String name, String... items). It builds a CategoryDB with state "false" and saves it. It re-reads the last entry of AppContext.db_2.getAllCategory() to get the row with its autoID. Then it saves one CategoryItemDB per content string, using that autoID as categoryId. ReminderTest has its own newList(String name), which does the same but skips the items. Having two copies is the real problem: they already differ in signature, and any fix to the "last category is the one just saved" lookup would have to be made twice.

Since the varargs version covers both cases, I'll keep that one and make it public static. I'll put it in db.DataLayerTest, which sits next to CategoryDB and CategoryItemDB and is probably where data-layer tests already live. That class still needs a look to confirm it can hold a public static helper. I prefer this to a new test-utility base class, because neither test class would need a different superclass. Calls with only a name pass no items, so ReminderTest behaves as before. Both files then import db.DataLayerTest and qualify each call; ReminderTest makes several, including the one in setUp. Afterwards the ArrayList, Entity and CategoryItemDB imports may go unused in one or both files and should be checked.

The helper still assumes the newest category is the last element of getAllCategory(). That holds as long as tests insert one list at a time. No new test is needed. The existing assertions already pin the behaviour: the lists() string in BoardGroupActivityTest, with "未命名清单2" picking the lowest free number, and the reminder cases for finished, deleted and alarm-removed lists. They should pass unchanged.